The washer control test presses the power dialog's options with programmatic clicks, so it would still pass if the delay-4-hours, delay-8-hours and power-off areas overlapped on screen, or if a label spilled outside its own area. Users tap these areas directly, so an overlap would send the wrong command. The test should also prove that the areas are laid out apart, each surrounding its label. This should hold for the first dialog and for the second one, shown on a tall 18:9 phone, where the dialog must fill the full screen height.

Today the test opens `PowerSwitchDialog` through `powerDialog(fragment)` and calls `performClick()` on `delay_8_hours` and later on `shut_down`. `performClick()` fires the listener whatever the view's size or position. A zero-sized area, or one sitting under a neighbour, would still pass. The test says nothing about what a user actually sees and taps. The gap is worst on tall screens, where the dialog's height changes and the areas are laid out again.

I want a small static helper that first idles the main looper so layout has really run. It then takes the three area views and measures each one in screen coordinates, using `getLocationOnScreen` together with its width and height. For each area it asserts that the rectangle contains the rectangle of its first child, which I take to be the label. It also asserts that the area does not intersect any earlier area. I could check layout attributes or margins instead, but that only restates the XML. Comparing real on-screen rectangles after layout is what catches overlap, and it still works if the layout is later rebuilt another way. The helper casts the areas to `ViewGroup` and reads `getChildAt(0)`. That relies on each area being a container whose first child is its label, which is probably true and is worth confirming against the layout file.

For the second opening I switch the qualifiers to `w360dp-h720dp-xxhdpi` before the dialog is created, so it inflates under the 18:9 configuration. At xxhdpi, 720dp is 2160 pixels, so asserting that the dialog's view height equals 2160 pins down that it fills the screen there. I run the apart-check on both dialogs, the first-run one and the one after the delay has been used. In the second, `delay_4_hours` is disabled, but it still has to be laid out apart from the others.

No other code needs to change for this. The test only pins down the layout, and the only new imports are `Rect`, `Looper`, `ViewGroup` and `assertTrue`. One edge to keep in mind is that `Rect.contains` on an empty area returns false. A collapsed area therefore fails the check instead of passing without notice, which is what I want.